The app-start smoke test and the activity test each have their own copy of the code that reads the report list's rows as text. The copies use different separators, "|" in one and a tab in the other. One shared reader should serve both tests so their row text stays consistent.

Right now AppStart launches the app's launcher activity and finds the ListView by R.id.list. It waits through StandIn.waitFor until an adapter is set, then builds each row from the timeLabel and descriptionLabel TextViews joined by a tab, and prints it. BlitzerBaLkrActivityTest has a private rows helper that does the same but joins with "|". Two copies of the same view-walking code can drift apart, and they already disagree on the separator.

I'll move one rows(Activity) reader into StandIn, since that class already owns waitFor and holds shared test helpers. It keeps the tab, so the output AppStart prints stays the same. The activity test then has to call StandIn.rows, and its expected strings change from "|" to "\t". That includes the placeholder row, whose time label is empty and which now starts with a tab. AppStart no longer needs its View, ListView and TextView imports. The existing assertions already pin the row format down, so no new test is needed.